The list items on the POI around-category row, and their siblings such as the backup header, visit-date row and infection-prevention row, extend a base class with unreadable single-letter methods (j, k, l, n, g) and parameter types like l00.i_2 and f2.a_2. Nobody reading them can tell which method binds the view, which gives the layout, or which is used for diffing. These items should sit directly on the standard Groupie view-binding item type, with its usual method names. That makes them readable and easy to override correctly. Behaviour must stay exactly as it is.

PoiAroundCategoryItem extends m00.a_2 and overrides five methods. j takes an l00.i_2 and compares button sets, falling back to equals. l takes an f2.a_2 plus a position, casts it to FlowBinding and inflates one button per category. n builds a FlowBinding from a view through ViewDataBinding.d with R.layout.poi_detail_around_category_item. g returns that same layout id. k returns true when the other item is a PoiAroundCategoryItem with equal buttonTypes, and otherwise calls super.k. Read alongside the sibling items, these line up with Groupie's BindableItem contract. j is hasSameContentAs, k is isSameAs, l is bind, n is initializeViewBinding and g is getLayout, with l00.i_2 standing for Item and f2.a_2 for ViewBinding.

I am making every item extend com.xwray.groupie.viewbinding.BindableItem and renaming the overrides to those names. The parameter types become Item and ViewBinding. I am not wrapping the unclear base class or leaving aliases behind, because that would keep two names for one contract. Going straight to the library type lets the @Override annotations check that the signatures really match. The super call in isSameAs also has to change to super.isSameAs, or the fallback path would point at a method that no longer exists. The bodies stay as they are, including the casts to FlowBinding and the Intrinsics.areEqual checks on buttonTypes. That keeps the diffing identity unchanged: matching button sets still count as the same item and the same content.

The same mechanical edit goes into DressBackupHeaderItem, VisitDateEditItem, PoiDetailSummaryInfectionPreventionMeasureItem and probably other items that share the base class. Each file needs imports for Item, ViewBinding and BindableItem. Callers that invoke j, k, l, n or g directly, such as adapters or decorations, probably need a look too. Some comments still refer to "g" and "k" by their old names, and updating them would help.

A test should pin the diff semantics. Two PoiAroundCategoryItems with equal button sets should report true from both isSameAs and hasSameContentAs. Items with different sets, or of a different type, should fall back to the base result and equals. getLayout should return the layout id that initializeViewBinding inflates.